Several UI test classes each carry their own private copy of the same one-finger touch helper, with only small differences between them. I want one shared helper that all of them call, so that touch dispatch in tests is written once and stays the same everywhere.

Right now CollageTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and obtains a MotionEvent at (x, y) with metaState 0. It dispatches the event to the view and then recycles it. TextAndGraffitiTest and BeautifyTest have the same body, and EffectsTest has a two-argument variant that always sends the event at (5, 5). The duplication is the whole problem. TestMedia is already the shared test utility class, so I'll put a public static touch there, update its class comment, and static-import it in each test.

In CollageTest the local method goes away, and so does the SystemClock import, which is now unused. MotionEvent stays imported because the call sites still pass its action constants. EffectsTest's two calls need to pass 5, 5 explicitly so their behaviour doesn't change. BeautifyTest drops its SystemClock import too. TextAndGraffitiTest keeps its imports, which I should check for dead ones. No new test is needed. The existing gesture tests should keep passing unchanged.